The third-party bind-check listener still fetches the third-login callback through the getter style `getThirdLoginListener()`, but the callback holder is moving to property access. The listener has to follow that change so the bind check keeps reporting outcomes to the game. Those outcomes are cancel, error, same account and another account.

ThirdLoginBindListener reports every outcome through `SdkCallbackHolder.getThirdLoginListener()?`. On cancel and on error it first dismisses loading and finishes the activity. On success it calls onAnotherAccount when thirdInfo is null, not bound, or its buid differs from uid, and onSameAccount otherwise. The holder now exposes the callback as a property, so from Kotlin the idiomatic access is `SdkCallbackHolder.thirdLoginListener`. That is also the only form that works if the old getter name no longer exists. Other login listeners in the same pass are being renamed as well, with onFailure/onAuthorized becoming onError/onSuccess, so this is one part of a wider API cleanup.

I only swap the access at the four call sites and keep the null-safe call. The listener may be unset, and the branch logic stays as it is. Java callers of the holder probably still need a look. The Robolectric third-login test should confirm that cancel, error, same-account and another-account each reach the game callback through the bind check.